When returning to the location image screen after deleting locations, the deleted locations are wrongly added to the current selection. The selection and selectedCount should reflect only locations the user actually picked that still exist. Deleted entries should simply disappear from every group.

In LocationImageLoadCoroutine, when deletedLocations is non-empty, the code casts activity.selectedItems to an ArrayList of CommonLocationModel. It then appends every location from deletedLocations.flatMap { it.locations } before pruning those locations out of each group in dataList. So the selection holds items that no longer appear in any group. The comment itself says selectedCount should count only the remaining locations, and these phantom entries probably inflate it or confuse later actions on the selection. The unchecked cast is a hazard too. I'll drop the addAll, rewrite the comment to match, and remove the now-unused CommonLocationModel import.

The filter coroutine for LocationImageListActivity does the same thing, adding deletedLocations to selectedItems, so it gets the same removal. A test should delete some locations and return. It should check that no deleted location stays in dataList groups. It should check that no deleted location is in selectedItems and that the count matches only the surviving selections. It should also check that a selection made before the deletion, for a location that is still there, is kept.